In the banner adapter, `getView` takes its page index as a bare `i`. The same vague parameter name appears across the app's other adapters. The index should be named `position` so its meaning is clear at a glance. Behaviour must stay exactly the same.

`getView(ViewGroup, int i)` in `HiPlusDesBannerAdapter` uses `i` for two things. It picks the `VCPDescription` from `descriptions`. It also picks a fallback background from `bgResIds` by taking `i` modulo its length. That fallback runs when parsing the description's colour throws. The name says nothing about what the index is. Other adapters, such as `RewardListFragment`'s record binder, `NewFriendAdapter` and `LanguageProfileAdapter`, are getting the same treatment, so `position` should be the term used across the codebase.

This is a pure rename. Every use inside the method must change together, or the code won't compile. That means the array lookup and the modulo in the catch block. The method is an override of `LoopPagerAdapter`, so only the parameter name changes and the signature stays as it is. There is no new logic to test. What matters is that the banner still shows the same description and fallback background for each page.